The temperature and unit helpers are reachable under several names that do the same job, such as toDisplayTemp and toDisplayTemperature, or formatTemp beside formatTemperature. Callers pick one at random. The app should use a single name for each operation, so that unit handling stays consistent and is easy to follow.

In the daily loader, each forecast's maxTemp and minTemp go through WeatherFormat.toDisplayTemp and are boxed into two lists. Those lists stay index-aligned with the days. Elsewhere the same conversion is called as toDisplayTemperature. Formatting goes through either formatTemp or formatTemperature. The wind unit comes from windUnit or getWindSpeedUnitName, and the unit table is read as formats. I want one canonical entry for each. Conversion goes to convertTemperature, formatting to formatTemperature, which the settings screen already uses, the wind unit to getWindSpeedUnit, and the table to unitTable. Then I drop the aliases instead of keeping them as wrappers that invite more drift.

The risk is behaviour. Before removing anything, I need to confirm that the old helpers and the ones I keep round or truncate the same way. That matters for negative values like the -1.0 seek bar bound, and in both temperature units. A test should check that the daily max and min lists, the formatted labels and the wind unit string come out unchanged for Celsius and Fahrenheit. The comment in ActivityAlwaysReadyBase still names toDisplayTemperature and needs a look.